The enum for playlist edit actions (add video, remove video, move before/after, set privacy, collaboration invite links and so on) is currently called PlaylistActionType. That name doesn't match how the rest of the code refers to playlist actions, so it reads oddly next to the other playlist action types and makes the code harder to search and follow. Give the enum a name consistent with those sibling types, and update every place that uses it. This should be a pure rename: the same constants, numbers and fallback to ACTION_UNKNOWN, and exactly the same events posted on success and failure.

This handler resolves each PlaylistActionMessage in the request body by passing segment.segmentIndex to PlaylistActionType.forNumber. If that returns null, it substitutes ACTION_UNKNOWN. It then compares the result by identity against one constant after another. On success, add video posts AddVideoEvent2. Both remove paths skip to the shared store update. Move before, move after, closed-to-contributions, invite link, revoke, privacy and the generic patch actions each post their own event, and join and copy carry their action type into PlaylistPatchAction. The failure path does the same resolution for closed-to-contributions, invite link, revoke and add video, but posts the failure variants. Nothing is wrong with that behaviour. The problem is only that the enum's name is out of line with the rest of the playlist action types.

I will rename the type to PlaylistAction and keep every constant name as it is. Because Java enums cannot be aliased or subclassed, I can't leave the old name alive as a compatibility shim. A wrapper class would also break the == comparisons this code relies on everywhere. So I'll change every reference in one go. In this file that means each local's declared type, each forNumber call and each constant reference, in both the success and failure methods. The custom thumbnail check behind collaboration flag 163 and the join and copy branches, which hold the constant in a local before comparing, change the same way.

It is tempting to also collapse the long chain of repeated forNumber calls into a single lookup and a switch. The branch order is subtle, though. The move-before branch posts nothing when experiment flag 18 is on, the thumbnail branch only exists while the collaboration flag is on, and the two remove actions deliberately skip the whole block. Restructuring that alongside a rename would make both harder to review. I'll keep this a mechanical rename and leave any cleanup for later.

Other users have to follow. ActionCommandResolver resolves actions for the remove-video and custom thumbnail spinner logic. PlaylistHeaderPresenter builds name, description, privacy, item vote and comment actions and reads the .number field. PlaylistOrderPresenter checks the first action for ACTION_SET_PLAYLIST_VIDEO_ORDER. Further files beyond those also change. The PlaylistPatchAction constructor that accepts an action type probably declares the old type in its parameter, so it needs a look and an update. The enum's own declaration, with forNumber, number and its constants, has to be renamed too. I still need to search the project for any remaining references, including string-based or reflective ones, though I don't expect any.

The edge cases stay the same as long as the constants and numbers are untouched. Unrecognised numbers still fall back to ACTION_UNKNOWN and then fall through every branch. Segment indices that map to ACTION_REMOVE_VIDEO or ACTION_REMOVE_VIDEO_BY_VIDEO_ID still bypass the per-action events. The success path still posts true for the collaboration events and the failure path still posts false. The empty-string invite token on failure is also unchanged.

A test should check behaviour, not names. For each action number handled here, it should feed a request with that segmentIndex through the success and failure methods and assert on the exact event class and its fields. It should cover an out-of-range number to confirm the unknown fallback posts nothing, and run the move-before case with experiment flag 18 both on and off. It should run the thumbnail case with the collaboration flag on and off. For join and copy, it should confirm the PlaylistPatchAction carries the matching constant. Beyond that, a clean compile across the project is the main guarantee.